The device perspective (install angle) settings screen no longer builds. The shared code it relies on has been renamed across the project: the event bus, the logger, the SDK entry point that hands out the info manager, and several base-activity helpers. The error-code listener callback it implements was renamed as well. Other screens are being moved to the new names at the same time. This screen needs to be brought in line so the app compiles again. It must behave exactly as it does today: the same title, clicks, close transition, error handling and settings-changed notification.

Today this activity imports MessageBus from bus, Logger from log, and XmSystem from com.nordaren.core.sys. It asks XmSystem.getInstance() for the IXmInfoManager for its cameraId inside the weak-reference handler. It also uses BaseActivity helpers: setBarTitle for the title, registerClick to wire the wall, top, bottom, card-straight, card-reverse and back views, afterFinish after every finish(), and handleCommonError to give shared error handling first refusal. It implements onDeviceEvent from the error-code listener and returns false.

The shared layer has moved on. The neighbouring screens now import EventBus from bus, Logger from logging and SdkRegistry from the same core sys package, so this file points at names that probably no longer exist. The fix is to follow those renames one for one. Inventing adapters or keeping old aliases alive for a single screen would leave the codebase split between two vocabularies, which is the thing the rename is meant to end.

The mapping I'm using is: XmSystem.getInstance() becomes SdkRegistry.getInstance(), still followed by xmGetInfoManager(cameraId). MessageBus.getInstance().post becomes EventBus.getInstance().post. setBarTitle becomes setTitleResWithBack. registerClick becomes findViewByIdWithClick. afterFinish becomes applyEnterTransition. handleCommonError becomes dispatchEvent. The listener override onDeviceEvent becomes onErrorCode with the same (int, int) signature and the same false return. Some of the new names don't obviously describe what they do; applyEnterTransition in particular reads oddly right after finish(). I'm taking them as the base class now spells them, and I still need to confirm in BaseActivity that each one matches the old helper's behaviour.

The risky spot is the error path. In saveInstallAngle's onErr, the boolean result decides whether the operate_err toast shows, so dispatchEvent has to return true exactly when the shared handler consumed the error, as handleCommonError did. In the load path the result is ignored and closeLoading follows, and that stays as it is. onErrorCode has to be the real interface method and not a stray overload. That is probably worth an @Override check against ErrorCodeListener in the listener package.

Several exit points call finish followed by the transition helper, and every one needs the rename: the handler case that sets RESULT_FIRST_USER with DATA_RESULT_VIEW, both connect-timeout callbacks, the cancel branch in saveInstallAngle, and the back button in onClick. Missing one would either break the build or, if an old name survives in the base class, quietly change the close animation on that path. I'm deliberately keeping the ordering in saveInstallAngle: the settings-changed event is still posted right after the request is issued and before its result comes back, and the comment there stays true. Other callers of the renamed base helpers are presumably updated in their own files and still need a look.

A test should check that the screen builds and that the title shows "perspective" with a back button. Each of the six click targets should still reach onClick. The back button and the timeout paths should finish with the transition applied. Picking an angle and pressing done should return the view result to the caller. A failing save should show operate_err only when shared handling doesn't claim the error. Finally, the subscriber to DeviceSettingChangedEvent on the new bus should receive it once per save.